Two level behaviours are unchecked by the level integration tests. A guarded event (the level 2 cabinet, the level 3 zone) that the player enters while its guards are still alive should stay usable later. A camera pan along a path should finish each leg vertically as well as horizontally. Update the tests so they hold the game to both behaviours and fail if either breaks.

Right now `l2c_cabinetWaitsForItsGuards` and the zone test wait for `fired` to become true after placing the player, then check that nothing happened. That expects the event to be marked fired even though it bailed out because its linked slot-5 actor is not in state 17. With `MapEvent` clearing `fired` on that early return, the flag no longer stays set, so waiting on it is wrong. I drop those waits and keep the fixed `Host.sleep(300)` before the assertions. For the cabinet I also set `oneShot = true`. If entering while guarded still used the event up, a one-shot cabinet would probably never fire after the guards die, and the later steps of the test would catch that. The same test then covers both "waits" and "is not consumed".

For the pan, the path-following step compares `camDrawX` against `camMoveToX` twice and never looks at Y. So it advances as soon as X matches, even if the camera is still moving vertically. The stock path changes X, which hides this. I move the second point of the path in `entities[4][0]` to x 790, straight below the first, so only Y differs on that leg. While the camera sits at X 624, I record the largest `camDrawY` and assert it reaches 85. If the condition checked X alone, the leg would end at once and that value would not be reached. The existing checks on the 624 X extent, the player unlocking, and the monsters stay as they are.